The patient-management screen drives its pull-to-load list through single-letter calls like h(), i(), f(false), a(...), b(false) and d(true). These calls go through RefreshLayout and OnLoadMoreListener types that are imported from an internal package. Nobody can tell from reading it what each call does. The same pattern repeats across several other list screens. The screen should use the real SmartRefreshLayout API, with readable method names and the library's own listener and layout types. Its paging behaviour must stay exactly as it is today.

Right now PatientManageActivity disables pull-down refresh and enables over-scroll drag in initRefresh, then registers a load-more listener that sets refreshing to true. When a page arrives, it appends the rows and finishes the load-more if refreshing is set. Otherwise it replaces the data. It then compares getTotal_count() against adapter.getData().size(). If the total is less than or equal to the adapter size, it marks no more data. Otherwise it resets the no-more-data flag. A total of 0 shows the empty view and turns load-more off. The trouble is that all of this is written as b(false), d(true), h(), i(), f(false) and a(...). The overloaded a(...) stands for both setEnableLoadMore and setOnLoadMoreListener, so reading the code depends on guessing which overload is which.

My plan is to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, then map each call to its named method. That gives setEnableRefresh, setEnableOverScrollDrag, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. I'm keeping the logic identical, including the ≤ comparison and the order of the checks, because this is a rename and not a behaviour change.

Other screens use the same short calls. MyPrescriptionActivity, ArticleListFragment, MyPatientActivity and RegQueryActivity all need the same mapping, and the casts to bel and bej in MyPatientActivity and RegQueryActivity turn into plain lambdas. I should check whether anything else still imports those short types. A test should pin down three cases. A total equal to the loaded count must end in the no-more-data state. A total larger than the loaded count must leave load-more available. A total of 0 must show the empty view with load-more disabled.